The pay dialog's builder and instance methods have names that say nothing true about what they do. setConfirmListener takes a view mode, setDismissListener takes the password-entry callback, setKeyListener takes the forgot-password launcher, setButtonsVisible(true) marks a submit as in progress, and setTitleVisible(true) flags a wrong password. Readers keep misreading the callers. The methods need names that match their behaviour. The dialog's behaviour must stay exactly as it is.

In this fragment, showPayDialog builds the dialog with three calls. setConfirmListener gets PayCallbacks.ViewMode.MODE_ONLY_PWD_VIEW. setDismissListener gets a PwdListener that calls submitWithPassword. setKeyListener gets a LauncherListener that opens the forgot-password screen. submitWithPassword starts with payDialog.setButtonsVisible(true). Both failure branches in the result handling call payDialog.setTitleVisible(true) when HandleErrorMgr.checkCodeIsPwdError(result) is true, then return so the user can try again. None of these names describes the argument it takes or the effect it has. A maintainer reading "set title visible" would not guess it means "wrong password".

I am renaming rather than wrapping the old methods in aliases. Aliases would keep the misleading names in use, and there are only a few callers. The new names are setViewMode, setPwdListener, setLauncherListener, setPwdProgress, and showPwdError. The cast lambdas and their bodies stay the same. So do the null check on payDialog and the early return. Only the method names change at each call site.

The rename reaches beyond this fragment. FragCurTake and FragPlanDetail use the same pattern. FragHbPayTestNew also uses the card-selection builder methods, which get renamed too: setTitle becomes setBankTitle and setPositiveText becomes setSubmitText, among others. PayDialog and its Builder must change together with every caller, or the build breaks. Other users of these methods probably exist and need a search. A test should pin that each renamed builder method still stores the same value, and that the password listener and launcher still fire. It should also check that setPwdProgress and showPwdError cause the same visible state as the old calls.